The camera view manager test only checks that the UI manager registers the view, its commands and events, and that a freshly created view starts with the front stream visible, the side stream hidden and the connecting indicator showing. Nothing covers actual playback. That includes starting both RTMP streams from the URL props, the begin-play events sent to JavaScript, the switch-camera button, stopping, and starting with no side URL. I want Robolectric tests for these behaviours so that regressions in the live view are caught without a device.

Today the test class builds a real ZXLCameraView through the app's camera package. It reads dispatched events from a real EventDispatcher into mEvents, and it shadows ReactBridge so the JNI library never loads. The two existing tests stop at construction. They check the UI manager constants and the initial visibility of frontCameraLiveView, sideCameraLiveView and connectingIndicatorView. The interesting behaviour happens after props and commands arrive, and none of it is covered.

To drive that behaviour I go through the same path React uses rather than calling view methods directly. Props go through mManager.updateProperties with a ReactStylesDiffMap built from JavaOnlyMap.of("frontCameraRTMPUrl", …, "sideCameraRTMPUrl", …). Commands go through receiveCommand, with the id looked up in getCommandsMap() by name, such as CAMERA_LIVE_VIEW_COMMAND_START_PLAY with argument 0 and CAMERA_LIVE_VIEW_COMMAND_STOP_PLAY. Small helpers (command, startPlay, player, eventNames) keep the tests short. eventNames also asserts that every event carries VIEW_TAG, so a wrong target tag fails loudly.

One snag is that the view probably builds its event payloads with Arguments.createMap, and that returns a native-backed map that cannot exist on the JVM. I add a ShadowArguments whose createMap returns a JavaOnlyMap and register it next to the ReactBridge shadow in @Config. Then payloads such as liveCameraPosition can be read back with getString. Mocking the whole event emitter would be the other option, but it would throw away the real dispatcher path the class already relies on.

For the player state I read private fields reflectively: mCameraLivePlayer on each live view, and mPlayUrl and mPlayType on the TXLivePlayer, alongside its public isPlaying(). This ties the tests to field names. Without a device it is the only way to see which URL and play type each player received, and I accept that cost. The begin-play callbacks are probably posted to the main looper by whatever stands in for the SDK under test. So the tests idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking the indicator and events. I still need to confirm that the player really reports begin-play this way on the JVM. Otherwise those tests cannot pass.

I want these pinned down. Start plays each URL on its own view with play type 0. When the front stream begins, the connecting indicator becomes GONE and onFrontCameraLiveViewDidBeginPlay fires. When the side stream begins, onSideCameraLiveViewDidBeginPlay fires. Pressing switchCameraButton twice flips visibility both ways, and it emits exactly two onLiveCameraPositionSwitch events, carrying SIDE_CAMERA and then FRONT_CAMERA. This test needs no playback at all.

The edge cases are ordering and absence. If stop arrives before the looper runs, both players stop and no events are dispatched at all, so stale begin-play callbacks must not leak through to JavaScript. If the side URL is null, the side player never plays and keeps a null mPlayUrl, and the only event is the front begin-play. No production code changes here. The new imports are assertFalse, assertNull, assertTrue, shadowOf, Looper, Arguments, JavaOnlyArray, JavaOnlyMap, ReactStylesDiffMap, TXLivePlayer and ReflectionHelpers.